The console output in the test execution control class is hard to read and maintain. Each status line (node listings, service and replica counts, location lists, node created/destroyed notices, casualty counts, spec registration) is built by a long chain of explicit StringBuilder calls ending in toString(). The printed text is fine, but the code is noisy, easy to get wrong when editing, and distracts from the logic around it. I want these diagnostic prints written in a plain, readable form that produces exactly the same output as today.

Right now every status message in this class goes through the same pattern: a new StringBuilder seeded with a literal, a run of append calls with identifiers, counts and values, then toString(), all passed to System.out.println. This happens in the node dump (node number and id, the resource spec value for "selectivity"), the per-service lines (who ordered a service, its replica number, the min/max "selectivity" range it requires, its locations), the remote executions listing, the totals ("Total number of services", "Total number of replicas"), and the created/destroyed messages in the interactive menu, the scripted paths, the casualty loop, and storeSpec. None of these is in a hot loop where the builder saves anything real. They are one-off console prints in a test harness.

The issue is readability. The builder chains are very long, often one line past a hundred characters, and the literal text is broken up by append boundaries. That makes it hard to see what a message says or to change one safely. String concatenation with + compiles to equivalent code, or to invokedynamic concatenation on newer compilers, so there is nothing to gain from writing the builder out by hand here.

I could pull the messages out into helper methods or switch to String.format or printf. Formatting would change how numbers and nulls render in subtle ways, and helpers add indirection to a test class that prints each message once. Plain concatenation keeps the output byte-for-byte identical: each operand goes through String.valueOf semantics just as append does, including null handling, so a missing "selectivity" value or a null replica entry still prints "null".

Edge cases: the literals carry leading tab characters for indentation ("Service ", "Requires resources between ", "Locations", "Node ") and those must stay exactly as they are. Concatenation order matters where numbers sit next to each other. In every message a string literal comes first, so the + chain is string concatenation from the start and ints like i, num, n, numser and numrep never get added arithmetically. totalservices.get(sid) is appended after a literal, so it also stays a string operation. The calls inside each message, such as getReplicaNumber, getMinValue and getMaxValue, are evaluated once in the same left-to-right order as before, so side effects and exceptions behave the same.

Nothing else has to change. The counting logic, the totalservices map updates, the node removal and the menu text stay untouched, and I only rewrite the expression passed to println. I would probably scan the rest of the file for any remaining builder-style prints to keep the style consistent, though the ones in these blocks are the main offenders.

For verification, a test should capture System.out around a few representative paths and assert the exact strings. That means storeSpec printing "spec registered for service " plus the id, the created/destroyed messages with a numeric index, and the casualty count line "There will be N casualties". It should also cover a case where a looked-up value is null, to confirm "null" still appears where it did before.